The GoalEditorDialog constructor sets up its four checkbox tables (make presentation, assist presentation, fix posters, view posters) with throwaway locals named pt, pt2, posttable0, table3, table4 and so on. The numbering is out of order and adds nothing, which makes the setup hard to scan. I want it tidied so each table is wired in one readable step, with no change in behaviour. This is part of a wider cleanup of confusing temporary names across the simulator.

Today the constructor allocates each boolean array, wraps it in a PresentationTable or PostersTable model, builds a JTable from that model, and hands the JTable to a scroll pane's setViewportView. All of this goes through a pair of single-use locals per table. Their names don't line up. The presentation pair is pt/table and pt2/table2. The poster pair is posttable0/table4 and posttable/table3. That suggests an order or meaning the code doesn't have. None of these locals is read again anywhere in the constructor, so nothing holds a reference through them.

Renaming them consistently is one option. But since every value is used exactly once, I'd rather nest the construction straight into the setViewportView call. That removes the misleading names altogether, which matches how the neighbouring files fold single-use temporaries inline. The arrays makePresentation, assitPresentation, fixPosters and viewPosters stay as fields. Their sizes stay as they are too, taken from the presSessions and postSessions lengths, with 3 columns for presentations and 32 posters per session. That matters because the models write through to them and okButtonActionPerformed presumably reads them back. The order of creation is unchanged. There's no new logic to test. A check that each scroll pane still shows a table backed by the matching array, and that ticking a cell updates that array, covers it.